Guest lookups in the hotel guest DAO query a table named "hotelguest" and match on email or mobile, so one lookup can return several guests. Lookups should query the guests table by first and last name and return at most one guest.

Right now HotelGuestDao reads from "hotelguest" both in getGuestList and in getGuest. getGuest matches rows where email or mobile equals the arguments, so it can return several unrelated guests or none. The guest table should be addressed as HotelGuests, and that name probably needs checking against the table name declared on GuestModelDb, because Room validates queries at compile time. The lookup callers need is by name, and they need a single match. I'll point both queries at HotelGuests. I'll change getGuest to take firstName and lastName, match both exactly, and add limit 1.

I'm keeping the List<GuestModelDb> return type rather than switching to a nullable single object. That way callers handle an empty list the same way they did before. The limit clause caps the result at one row. The parameter rename breaks every call site that passes email and mobile, so each one needs updating. GuestModelDb probably needs firstName and lastName columns, which I still need to check. Since exact equality is used, names that differ only in case probably won't match. A test should insert two guests and confirm that a first and last name lookup returns only the matching one. It should also confirm that two guests with the same name yield a single row, and that an unknown name yields an empty list.